Uploading a spreadsheet through the util service breaks in a few ways. The workbook returned by the file-to-workbook conversion is already closed by the time callers use it. Removing empty rows leaves the sheet's row numbering inconsistent. Removing empty columns can throw a NullPointerException when a row is missing or shorter than the column being removed. Converted workbooks should stay usable for the caller, and empty-row and empty-column cleanup should work on ragged or sparse sheets.

Right now convertFileToWorkbook opens the workbook in a try-with-resources block and returns it from inside that block. The close runs before the caller gets the object, so anyone who later writes or reads the workbook gets a closed resource. I'll drop the resource block and return the workbook open, so the caller owns closing it. The outer try/catch that logs and rethrows as RaasMetadataException stays as it is. Callers should be checked to make sure they close the workbook themselves.

In the empty-row removal, after sheet.removeRow(row) the code walks the later rows and calls setRowNum(j - 1) on each. That changes each row's own index but not the sheet's internal row map. It also dereferences getRow(j) without a null check, so a gap in the rows crashes it. sheet.shiftRows(r + 1, sheet.getLastRowNum(), -1) is POI's supported way to move rows up. It keeps the map consistent and skips missing rows. I call it only in the branch where the row isn't the last one, the same as now.

In the column removal loop, getRow(r) can return null for sparse sheets, and a row can have fewer cells than i. The code then calls getLastCellNum and getCell on that row. I'll skip a row when it is null or when i >= row.getLastCellNum(). Tests should cover three things: the returned workbook can still be written after conversion, an empty row in the middle is removed and the rows after it move up with correct indices, and a sheet with a short or missing row survives column removal.